GlideAppModule extends an unclear base type (f60) and overrides an unclear method N with opaque builder field assignments. Glide probably never picks up its cache settings. It should plug into Glide's normal app-module mechanism so the 100MB disk, memory and bitmap-pool sizes actually apply.

Right now GlideAppModule subclasses f60 and overrides N(context, jw2). Inside builder.run it assigns three fields: i gets an ia2 built from tj8(context) and the size, f gets a g94, and d gets a c94, each sized by diskCacheSize (1024 * 1024 * 100). None of these names says what it is. Glide looks up its app module through a generated class that calls applyOptions on an AppGlideModule, so this class is probably never wired in. I'll extend AppGlideModule and override applyOptions(Context, GlideBuilder). In it I'll call the public setters: setDiskCache with InternalCacheDiskCacheFactory(context, diskCacheSize), setMemoryCache with LruResourceCache, and setBitmapPool with LruBitmapPool. I'm using the setters and not writing builder fields directly, because the public API is what Glide documents and keeps stable.

I'm keeping the same 100MB value for all three caches, as the current code does. That is generous for memory and bitmap pools, but changing it is a separate decision. Glide also needs a GeneratedAppGlideModuleImpl in com.bumptech.glide that delegates applyOptions, registerComponents and isManifestParsingEnabled to this module and returns an empty set of excluded modules. Without it, Glide won't find the module. A test should check that applyOptions sets the disk cache, memory cache and bitmap pool with the expected size.